The on-screen keypad keys are locked to one closed family. GridItem is sealed, so a new kind of key for KeyboardView or KeyboardViewAccountPhone cannot be defined outside this module and package, or by a type that already extends another class. I want key types to be declarable freely. The existing number, symbol, edit, icon and control keys must keep exactly the text and behaviour they have today.

Right now GridItem is a sealed class whose constructor takes the text. NumberKey, SymbolKey, EditKey, IconKey and ControlKey each pass their text up to it from a private constructor, and their fixed instances live in companion objects. Because the hierarchy is sealed, only types in the same module and package can subclass it, and being a class it also uses up each key's single superclass slot. I could just make it an open or abstract class, but that keeps the superclass limit. Turning GridItem into an interface with an abstract text property removes both limits. Each key then declares text as an override in its private constructor. IconKey keeps its private image and its icon() accessor. The companion instances and their strings, such as "⌫", "C" and "search", stay the same.

The main cost is that the compiler no longer knows every GridItem subtype. Any when over a GridItem that relied on exhaustiveness, probably in the keypad views, needs a look and likely an else branch. Equality stays identity-based on the companion singletons, so comparisons against NumberKey.Zero or ControlKey.Confirm still hold. A test should pin each existing key's text. It should also check that the keypad still clears, confirms, deletes and types for the current keys, and that an unfamiliar GridItem goes through the fallback branch without crashing.